The coupons list, the coupon screen and the "save to wallet" action all fail today with COUPONS_UNAVAILABLE, because the app has no coupon service behind them. The backend now serves consumer coupons. The app should load pages of coupons and single coupons, and save a coupon with its barcode to the Google Pay wallet, so the coupon screens show real data instead of an error.

LoggingOrServiceProvider is one Factory that serves several bindings of the app graph and picks one by id. Id 0 gives the HTTP logging interceptor, 1 gives NotificationService and 2 gives CharityService. Each service case pulls the shared Retrofit from the provider, checks the module is non-null, and calls retrofit.create. The coupon interactor needs a Retrofit-built CouponService. The obvious move that fits this code is a fourth id, 3, that creates CouponService the same way, and an update to the class doc to list four bindings. A separate factory class would only repeat this pattern. The component then builds the binding as a LoggingOrServiceProvider with updateModule, the Retrofit provider and id 3, just as it builds the charity binding with id 2.

The new case has to be a case of its own in the switch. Otherwise id 3 falls through to whatever the default branch returns, and the component would get the wrong service. I still need to check exactly what default serves today. Beyond this file, the interactor takes the service, the component shares one interactor between both coupon view models, and addCouponToWallet now takes a barcode, so its callers need a look. A test should confirm that id 3 returns a CouponService proxy and that ids 1 and 2 still return their own services.